The role-info test stops short of checking what it is meant to check. After the game reports role info through updateRoleInfo and starts a payment with eglsPay, the test only waits for the test server to record some order id and leaves a TODO for checking the form. A payment request that dropped or garbled the role fields would still pass. The test should confirm that the next passport request actually carries the subgame, role id, role level, VIP level and product id, because the backend depends on these to credit the purchase to the right character.

Right now the test builds a role bundle with roleLevel 12 and vipLevel 3, calls updateRoleInfo, calls eglsPay with the extra string "u,r7,o1,s9,gem1", sets up EglsPayActivity, and then asserts that SdkHost.server.getLastOrderId() becomes non-null. That proves a request arrived, not what was in it. I need the raw form body of that request. Rather than adding a way to read raw bodies to the shared SdkHost server, I start a small JDK HttpServer on 127.0.0.1 with port 0 inside the test and point Settings.passportHost at it. Its handler stores the request body as UTF-8 and answers 500 with no body. The 500 is deliberate: I only need the outgoing request, and an error reply keeps the payment flow from going further. I still need to check that the SDK copes with that error without an exception that would break the test.

The test waits with SdkHost.waitFor until the body is captured, stops the server, and checks subgame=s9, roleId=r7, level=12, vipLevel=3 and productId=gem1. I wrap each one in "&" on both sides, so that for example "level=12" cannot match inside a longer key that happens to end in "level". This assumes none of these five fields is the first or last parameter in the body. If that ever changes, the assertion fails and its message prints the whole form, which makes the cause easy to see.

Setting passportHost leaks into later tests unless something resets it. I probably need to check whether SdkHost.stop() in tearDown restores it. I also replace the fully qualified EglsPayActivity reference with an import now that the class is used directly.